The listener fields on the device models have names that do not match what they carry. `powerCallback` holds the battery listener in one model and the work-mode listener in another, and `ancCallback` carries battery data. Rename them so each field says which status it delivers, to avoid wiring mistakes.

In this observer, after `getADVInfo` returns a non-null response for the device in use, the code builds a `BatteryInfo2` with left, right and case levels. It then hands that object to `model.powerCallback` if the field is set. On `DeviceModelImpl` that field is documented as the battery listener. The name is misleading, because on `DeviceModel` a field of the same name is the work-mode listener. `doubleModeCallback` and `modeChangeListener` are crossed the same way between connected state and dual-connection mode.

I'm renaming the fields after what they carry: `batteryListener`, `workModeListener`, `connectedListener`, `doubleModeListener` and `soundModeListener`. I'm not adding comments on the old names, because comments would keep the trap in place. Here only the local variable, the field access and the comment change. The null check and dispatch stay as they are. Every writer and reader has to move together, including the fragment that assigns the dispatcher and the notify and RCSP callbacks. Other users of these fields still need a look. A test should check that battery data reaches the battery listener and that work-mode frames reach the work-mode listener.